When a Learning scorer is given weights through loadWeights, and not through training, its predictions are wrong. The regressor expects a bias term at the front of its weight vector, but the loaded weights have none. As a result every feature weight lines up one column off. Predict also builds its inputs from the trained categorical layout even after hand-loaded weights replace it. Loaded weights should line up with the input columns predict generates, with the bias in front, so that preset weights give correct scores.

Right now loadWeights flattens featWeights and then each indicator map's values into a list and copies it straight into primWeights. Nothing goes in front, so index 0 holds the first feature weight. The regressor probably treats index 0 as the intercept, judging by how it is set up elsewhere. If so, every weight is off by one position. Predict, for its part, always calls generateInputs with false for the last flag. That means the categorical dummies come from catFeats, the layout learned in training. A hand-loaded indicator map follows its own ordering, which need not match that layout.

To fix the offset, I will allocate one more slot than there are weights, leave index 0 as a zero bias, and copy the weights starting at index 1. I considered having callers put a bias into featWeights instead. That would tie the bias to map iteration order, though, so a fixed slot 0 is cleaner. For the layout, loadWeights will clear catFeats. Predict will then pass catFeats == null as that flag, so the preset cold-start dummies decide the columns once no trained layout exists. A trained model keeps using its own layout.

Edge case: when both maps are null or empty, the regressor now receives a single-element array holding only the bias, not an empty one, and loadWeights still returns false. I will update the comment to say so. Tests should check that a loaded weight lands at the index predict's inputs expect. They should also confirm that prediction after loadWeights uses the preset dummies, and that empty maps return false and leave a length-one weight array.